The activities in the app cast every findViewById result to the concrete view type. Since the SDK made findViewById generic, these casts are redundant. They add noise and trigger lint and IDE warnings. The activities should read cleanly and look up views without the extra casts. Behaviour must stay exactly the same: every view is still found and used as before.

Today CameraActivity fetches its views with explicit casts. The captured_layout LinearLayout in the snapshot runnable is cast, and so are the left and right ImageViews, the flash toggle, the camera SurfaceView and the timer TextView in setup. The same pattern appears in ShareActivity, SaveActivity, ActivitySettings and GallerySwitcherActivity. findViewById now returns a generic T extends View, so the type is inferred from the assignment target and the cast is dead weight. I will drop the casts and let inference do the work. I won't add a helper wrapper or move to view binding. Both would be a bigger structural change than this cleanup calls for.

There are edge cases. Inference only works where there is a target type, meaning an assignment to a typed field or local. Bare calls like findViewById(R.id.settings_camera).setOnClickListener already need no cast and stay as they are. This relies on compiling against an SDK where findViewById is generic, which is probably the case but should be confirmed in the build config. A mismatched layout type still fails with a ClassCastException at the same point, so runtime behaviour does not change. No new tests are needed beyond confirming the build compiles and each screen still inflates and wires its views.